In the small-click choice fragment, the submit handler shows its validation toasts with a bare `0` as the duration argument. That makes the intent hard to read and easy to get wrong. These calls should state their short duration by name, as the other small-click screens are being tidied to do, with no change in behaviour.

In `onViewClicked`, the `btn_submit` branch raises one of two toasts when input fails validation. One is "请输入选项~", shown when `selectedAnswer` is empty. The other is the min/max length message, shown when `answerType` is 6, both `maxLength` and `minLength` are non-zero, and the answer length falls outside that range. Both pass the literal `0` as the duration. In Android, `0` is the value of `Toast.LENGTH_SHORT`, so replacing it with the named constant leaves the runtime behaviour exactly as it is. Only readability improves, and the code becomes consistent with the peer-review, brainstorm and callback classes, which are getting the same cleanup.

I don't want to switch to `LENGTH_LONG` or add a shared toast helper here. Either would change behaviour or widen the scope beyond a naming fix. Nothing else in these branches needs to move. The validation conditions, the messages and the `mClient` ready-state checks stay as they are. A test could confirm that each invalid-input path still shows its message with the short duration.